The patient case detail screen, like the other activities, subclasses a base class whose name tells you nothing (b_2). Its lifecycle overrides carry equally opaque names (F0, k1, d1), and so does the app component type it receives. Nobody can read this screen and tell what each hook does or where it fits. The activities should use the framework's descriptive names for the base activity, its hooks and the component type, with no change in behaviour.

PatientCaseDetailActivity extends b_2 with its presenter type. It overrides three hooks. F0 reads the "caseDetail" extra, k1 returns R.layout.activity_patient_case_detail, and d1 builds DaggerPatientCaseDetailComponent from a com.jess.arms.a.a.a_2. The meaning of those names is unclear without opening the base class. The framework has readable counterparts: BaseActivity, with initData, initView and setupActivityComponent taking com.jess.arms.di.component.AppComponent. So I am moving this activity onto those. The same rename is happening across SplashActivity, FollowDetailActivity, SearchCityActivity and the others. Those also swap the com.jess.arms.d.i helper for DeviceUtils.hideSoftKeyboard where it is used. This file doesn't use that helper, so only the import, the superclass and the three signatures change.

Every @Override must match the renamed base exactly. Any subclass left on the old names would fail to compile, so this has to ship together with the other activities and the base. I'm not fixing anything else here. The existing comment says a non-null intent with no extras makes getExtras() return null and the next line throw. That comment stays as it is, since the goal is a pure rename. I'd check that the project builds and that the detail screen still inflates its layout and injects its presenter. A quick open of a case from the list should show the same three sections as before.